Several getters in the model classes keep their result in one-letter locals such as `s` and `r`, which makes them harder to read and review. Notification2's getDisplayTitle is one of them. Rename these locals to say what they hold, with no change in behaviour.

Right now getDisplayTitle in Notification2 declares a local `s` and fills it on four paths. A general notification with an empty title gets "Por ser de Movistar". A non-general one with an empty title gets "Para " plus PsmApplication.getProfileId(), read fresh on each call. In every other case it gets this.title, and the method then returns `s`. The name `s` says nothing about what the value is. Promotion.getDetailText and RepresentationType.fromValue have the same habit, so I'm renaming the variable in all three: `displayTitle` here, `detailText` and `result` in the others.

I considered restructuring, either with early returns or by collapsing the two identical title branches. I'm leaving that alone so the change stays a pure rename that is easy to review. The strings, the isGeneral and StringUtils.isEmpty checks, and the per-call profile id lookup all stay as they are. A test should cover all four branches and check the exact output of each.